The audio content screen refers to its chapter query results through a placeholder type, `ResultList` from the `unnamed` package, rather than Realm's actual results type. The screen should use the real Realm collection type, so its types match the library and read clearly alongside the rest of the code, which is being tidied the same way.

In `AudioContentActivity`, when a course is marked with status 1, its update time set and its sync status set to 1, the code queries all `SlideChapter` rows with `realm.B2(SlideChapter.class).p0()`. It stores the result in a `ResultList<SlideChapter>` imported from `unnamed`. That query probably returns Realm's own live results collection, so the name to use is `io.realm.RealmResults`. I'll change the import and the local declaration's type and leave the query call alone. The `B2` and `p0` names are unclear, but renaming them is outside this step.

The other files are getting the same kind of cleanup. `CourseListPresenter` now calls `requestWithCallback` and `queryCourses`. I still need to check whether any other file imports `unnamed.ResultList` before that type can go away. Behaviour should not change, so compiling the project and opening the audio content screen once to confirm that chapter creation still works is enough.